The Sable selection reader in RegionSelection computes the selected box through locals named sp, ep, sa, sb, sc, ea, eb and ec. The names do not say which value is a corner position and which is a minimum or maximum bound, so the +1 expansion is hard to check. Readers should be able to see at a glance what each value is. The resulting box, its source label and its description strings should stay exactly as they are now.

Today the code turns the static start and end vectors into block positions with BlockPos.containing. When end is null it uses start for both corners. It then takes the per-axis minimum of the two positions and the per-axis maximum plus 1.0, and builds a Box from an AABB with the "sable" label. The logic is fine, but sa/sb/sc and ea/eb/ec read like unrelated letters. Nothing shows that they are the min and max along X, Y and Z. I am renaming the two positions to startPos and endPos and the six bounds to minX through maxZ, in the order the AABB constructor takes them. Every expression stays the same: the same min/max calls, the same +1.0 on the maximum side, the same start-only fallback, and the same description strings.

I am keeping this a pure rename. I am not folding the math into a helper or reusing one of AABB's own constructors, because either could change the bounds, especially the +1 expansion that the comment says matches commandBox. I see the same kind of cleanup in SpyglassMarkHud, where stroke really holds a square half-size, so I am renaming that too. A test would only need to pin that a single-corner selection gives a 1×1×1 box at the start block. It should also check that two corners in any order give the same min-to-max+1 box.